When a logged-in user's push cid changes, the upload to the server can fail, yet the app still treats that cid as done. Later calls with the same cid then send nothing, so the server may never get it. A failed upload should be retried on the next call.

Right now updateCid checks that the user is logged in and that the cid is non-empty and differs from the cached one. It then calls cacheCid before it enqueues the updateCid request, and onResponse does nothing. Because of that ordering, a network failure or an error status still leaves the new cid cached. Every later call with the same cid then matches the cache and returns without sending. I'll move the caching into onResponse and guard it with response.isSuccessful(), so a cid is only recorded after the server has taken it. I'm not adding any retry logic of my own: the next call with the same cid will simply send again.

One edge case is two calls arriving before the first response comes back. Both will send, which is only a duplicate and does no harm. Another is that isSuccessful() reflects only the HTTP status. A 2xx whose body reports an error still gets cached, so the BaseResponse fields probably deserve a look. cid has to be effectively final for the callback, which a parameter already is. A test should pin down three cases: a failed request leaves the cache unchanged and the next call sends again, a successful response caches the cid, and a repeat call after success sends nothing.